Nothing guards against a leave request going out when its start and end times were never chosen. Submitting such a form should be refused with the usual "请填写完整信息" toast, and a test should hold that in place so the rule cannot quietly break.

The leave tests build a NewLeaveActivity through leaveScreen(), fill fields with Screens.pick and Screens.set, press leave_btn_submit and read the result from TestSupport.lastToast(). I want one more case where everything except the times is filled. I pick type index 1 rather than 0, which the annual-days test uses, so the check on remaining annual days should not be what triggers. I set et_leave_time to "1", give a real reason in include_et_content, and leave both time pickers untouched.

The test should pin down that the refusal comes from the missing times and gives the same "请填写完整信息" message as other incomplete forms, not some other error. I still need to check that the submit handler in NewLeaveActivity really checks the start and end times. If it only checks type, duration and reason, I have to add that check there too.